In a scanner account's events list, two problems need checking and fixing. When a user opens one event's ticket sheet and switches to another before the first sheet's tickets load, the sheet on screen may end up with the wrong event's tickets. It may also lose its tickets when the activity is recreated, for example on rotation. Separately, a dependent added to a ticket before confirming should be saved as that ticket's guest name on the order. Users must see the right tickets and get correctly named orders.

The scanner events tests already cover opening a group's events, opening a sheet and confirming a purchase, ending with a check that one ticket exists for the event. They never add a dependent, and they never leave a sheet before its answer arrives. My guess is that the sheet's network callback writes into whatever sheet or adapter happens to be showing when it returns. If so, the first sheet's late answer could overwrite the second's. A recreated activity probably either loses the sheet's list or gets it refilled by a callback bound to the old instance.

I want the tests to pin this down from the user's side rather than reach into the fragment. In the purchase test I add a dependent, "Little Yusuf" aged 10, before confirming. Then I read the ticket back through myTickets and check that its data carries guest_name as that name. For the race I build MainActivity through an ActivityController so I can call recreate and take the new activity. I click one event row, then the other, and wait for the second sheet's ticket text. I run this in both orders: Charity Dinner then Fajr Prayer, which expects "Gate Keeper", and the reverse, which expects "Dinner seat". After that I settle so any stray answer lands, recreate, and wait for the same text again.

Settling needs real time to pass, because answers come from a live host. HomeTest has a private two-second settle loop, so I move it into Host as a public static and have HomeTest import it from there. The other test classes get their own updates for matching problems in the ticket pager and the question list. Whatever fix the sheet needs, the test checks only the shown text and the saved order. That keeps it independent of how the fragment decides which answer to ignore.